The view holders in our list and pager adapters look up their child views with findViewById and then cast the result using `as`. This is the old style from before findViewById became generic. It is noisy, it repeats every type twice, and the compiler and IDE flag it as a redundant or unchecked cast. We want these lookups written in the idiomatic, type-inferred form, with no change to behaviour.

In RelatedNewsAdapter's AdapterVH, each child view comes from a call like view.findViewById(R.id.tvTitle) as AppCompatTextView, and the property type is inferred from that cast. On current SDKs findViewById is generic, taking a type parameter T that extends View, so the cast only does work the compiler can already do. I'll give each property an explicit declared type, for example llMain as a LinearLayout or ivNews as a SquareImageView. Then findViewById can infer T from the expected type and the `as` goes away. I could instead write the type argument at the call site, as in findViewById<LinearLayout>(...). Declaring the type on the property reads better and matches how the other adapters are being updated. Where a field is assigned in init and is already typed, the bare call is enough.

The runtime result should be unchanged, as far as I can tell. A wrong view type still fails with a ClassCastException, and a missing id is no more safe than it was before, because the platform-typed return is still assigned to a non-null property. There is nothing new to test. The check is that the project compiles, and that rows still bind and respond to clicks through the init listeners.